In the main window, the sections stacked inside the main scroll pane do not each take up exactly one screen of the visible scroll area. Each section should be as tall as the visible viewport, so that scrolling to a section shows it alone and completely.

The main screen holds a scroll pane, `scrollPanePrincipal`, whose content is a VBox of sections. The heights of those sections are probably driven by their own content or by fixed FXML sizes, not by the viewport, so they drift out of step with the window. The fix probably ties each child's height to `getViewportBounds().getHeight()`, and it must follow resizes rather than use a one-time value. The hover highlighting that the controller gains under the section buttons is a separate concern, and this test does not cover it.

The test should do the layout and read the viewport height on the FX thread through `rodar`. It first forces `layout()` on the scene root, because the viewport bounds are zero before layout. It asserts that the visible height is positive, so the check cannot pass trivially with zeros. It then compares every VBox child's layout-bounds height to that value within 0.5, which allows for pixel snapping.